Callers of getMediaDetailsList pass raw byte codes such as (byte) 2 for images and (byte) 1 for web/fact-sheet media. Readers have to know what each number means, and it is easy to pass the wrong one. Media-type lookups should name the kind of media they want so the intent is clear.

In FeatureListModel, the gallery-parent check loops over an item's children in order. It returns true at the first child whose getMediaDetailsList(node.getId(), (byte) 2) is non-empty. A parent with no children never qualifies. The comment calls these "type-2 entries", which says nothing about what they are. The same magic numbers appear in FeatureTreeModel, the fact sheet and image viewers, the entity image code and the media icon tree buttons. There, 2 means images and 1 means web/HTML fact sheets. I want to replace them with the named MediaType constants IMAGE and WEB in every caller at once.

The call is otherwise unchanged, so the loop order, the early return and the size check stay exactly as they are. I also need to add the MediaType import and reword the comment to say "image entries". The main thing to confirm is that MediaType.IMAGE and WEB map to the same codes that getMediaDetailsList expects, which is probably 2 and 1. A test should check that a parent with an image-bearing child still counts as a gallery parent, and that a childless parent does not.